In the MT103 converter, field 70 (the transfer title) is filled by splitting the wrapped title into separate lines and passing them to the field as components. The title should instead go into field 70 as a single multi-line narrative, wrapped at 35 characters per line. It also matters that the extra splitting step and its helpers no longer clutter the converter.

Right now field70 calls a private wrap helper. It runs WRAPPER.wrap, a Wrapper with maxLength 35, then splits the result on "\n" with a dedicated SPLITTER. It collects the pieces into a list with newArrayList and hands that list to Field70.setComponents. Because of that, the converter relies on how Field70 maps list positions onto its internal components, and I have to keep a Splitter, a helper method and two imports around just for that. Field70 offers setNarrative, which takes the whole text and lets the library lay out the lines itself. So I'll pass WRAPPER.wrap(tytul) straight to setNarrative and drop the wrap helper, the SPLITTER constant and the Splitter and newArrayList imports. I keep the Wrapper: it still enforces the 35-character line limit, and the narrative setter probably does not rewrap long lines on its own.

I'm not switching to a generic setComponent per index, because that still means splitting by hand. One thing to check is whether the List import is still used elsewhere in the file before deciding to keep it. Edge cases are an empty title, and a title that wraps into more lines than field 70 accepts. How setNarrative treats extra lines compared with the old component list is something I still need to look into. A test should build a long title and assert that the field 70 value in the generated MT103 keeps the same line breaks and 35-character lines as before. It should also cover a short single-line title.